AdHelper has two misleading names. The parameter of loadBannerAd that holds the ad unit ID is called adSize, and a comment has to explain that it becomes the unit ID. The MAC address helper is called getMacAddress2 even though it is the only such helper. Both names mislead callers and readers. They should say plainly what they are, and behaviour should not change.

In loadBannerAd the string parameter is named adSize, but the method hard-codes the size with AdSize.SMART_BANNER. The string goes straight into adView.setAdUnitId, and a comment only exists to warn the reader about that mismatch. I'm renaming the parameter to adUnitId so the name matches how it is used, which lets me drop the explanatory comment. A parameter name has no effect on callers, so every call site keeps working. The other option, actually treating the argument as a size, would change behaviour and break every caller that passes a unit ID.

getMacAddress2 has a "2" suffix that suggests there is an older or different variant. I'm renaming it to getMacAddress. Its body stays the same: it reads WifiInfo through ShayriApplication's context and strips separators. The in-file caller that fills Constants.macAddressKey in the params map gets updated. The method is public static, so I still need to search the project for any other references to getMacAddress2, and also make sure no getMacAddress already exists in AdHelper to clash with. There's nothing new to test. An existing check that the params map still contains the MAC entry would confirm the rename is wired through.